Inside the button click handler in ActivityDialog, the local variable that holds the HTML page for the WebView is called `str1`, a name that says nothing about its contents. Give it a descriptive name so the handler is easier to read, with no change in behavior.

In the lambda passed to each `Btn[i]` click listener, I build a string from a viewport meta header, an inline style that caps image width at 100%, and `detail`. I then pass it to `view.loadDataWithBaseURL` as text/html in UTF-8. The variable is named `str1`, which reads like a scratch name and hides that this is the full HTML document fed to the WebView. Renaming it to `html` states its role directly.

The variable is local to the lambda and is used in only two places: where it is declared and in the `loadDataWithBaseURL` call. Both must change together and nothing outside the lambda is affected. I need to make sure no other variable named `html` is already in scope in the enclosing method, or the lambda will not compile. The button highlighting loop, the selected-button styling and the transparent background all stay as they are. A test would only need to confirm that tapping a button still loads the same HTML content into the WebView.